In the hut-building screen, once D-pad input has been used, dragging a kindle log and dropping it directly onto the hut builds the hut twice. The drop is consumed right away, and then the D-pad glide to the hut runs as well and consumes the same log again. The player loses two logs and the hut jumps two phases for a single drop. A drop onto the hut should always count exactly once. The D-pad glide should only help a log that missed the hut. The same applies to all three log slots.

Each of the three kindle logs (kindleLog1, kindleLog2, kindleLog3) has a release handler with an if/else. When the log lands on the hut, it gets a sequence that runs its consume action and then actionUpdateWoodHUD. Otherwise it calls resetToInitialPosition. After that if/else closes, a separate `if (usingDPad)` check adds a second sequence. That sequence moves the log to the hut's centre x at y 315 over 0.25 s with linear interpolation, then runs the consume and HUD actions again. This check sits outside both branches, so with usingDPad set it fires after a successful drop too. The consume action runs twice and the player pays for two phases.

The glide is meant as the D-pad fallback for a log that did not reach the hut, so it belongs inside the else branch, after the reset. I could instead try to guard the consume action against running twice, or clear actions before adding the glide. But that would hide the wrong control flow rather than fix it, and the double HUD update would remain. Nesting the `usingDPad` block inside the else keeps the miss path exactly as it is: reset, then glide and consume. The hit path goes back to a single consume. I need to make the same move in all three handlers, because they are copies of each other. The comment on the first one should now say the glide is for a log that missed the hut.

The same structure exists in the other hut screen, where slotButton1 to slotButton3 have a `woodVisible` block placed after the resetPosition if/else. It needs the identical change so both screens behave alike. On the miss path nothing else changes: the log still snaps back first and then glides from there. Whether usingDPad can be set while the player is dragging with touch probably depends on how the flag is flipped elsewhere, and that is worth a look. Either way the hit branch no longer cares about it.

A test should put the screen into endurance mode with a known log count (five), pick a log, set usingDPad to true, and drag log one onto the hut. Once the log has no actions left, the hut's current phase should be 1 and the saved log count should be 4, not 2 and 3. The test should then press done and check that the main island screen comes back, so the flow still finishes cleanly.